Several network callbacks and listeners still use meaningless parameter and local names such as str, strArr, j and obj. The hot-search keyword callback is one of them. It parses a response string into a keyword list and builds an array of tag labels, but nothing in the names says what these values are. The goal is descriptive names that match what each value holds, so that someone reading or debugging these callbacks can follow them without tracing types. Behaviour must stay exactly as it is.

Today FadeHotSearchLoadCallback.onSuccess receives the raw response as str. It dismisses the dialog first, then parses that response into a HotKeyWordsBean and stores both the bean and its keyword list on the activity. Next it fills a String array called strArr with the keywords and hands that array to addTags. One comment already refers to strArr by name, so it carries the same vague wording. I want the parameter to be response and the array to be tags, because tags is exactly what addTags treats it as.

This is purely a rename. The null-or-empty check stays as it is, and so does the loop that copies each keyword, along with the cast that can throw ClassCastException for a non-string element. The addTags call keeps the same flow layout, the count of 3, the 12.0f size, the colour, the drawable and the four text-size dimensions. The only wording that changes is in the comment that names the variable. It should now say that a null or empty list leaves tags null and that this null reaches addTags. I am not tidying the repeated getKeywords calls here, because that would mix structural edits into a naming pass.

The same naming applies to the sibling callbacks, so the project reads consistently. SearchDepartmentLoadCallback gets response and tags. The zxing and order-center callbacks get response, and the order-center bean becomes orderCenterBean. The first-treat doctor callback's time argument becomes timeUseMs. The pay-password listener's argument becomes code, and the recharge adapter's amount strings become rechargeAmount and rewardAmount. Since only local and parameter names change, the existing tests should pass unchanged. A useful check is that a response with keywords still yields tags in list order, and that an empty keyword list still passes null to addTags.